The reading style's line-spacing and paragraph-spacing values are stored in fields with opaque single-letter names, `c` and `d`. Every place that reads or writes them has to guess which is which. The fields should be renamed to say what they hold. Values persisted under the existing preference keys must keep loading, and layout must behave exactly as before.

`Config_Read.Read_Style` holds two floats, `c` (default 0.4) and `d` (default 0.6). The load and save paths map them to the keys "read_line_space" and "read_sect_space". In ConfigChanger, `apply` passes `c` to `setConfigLineSpacePer` and `d` to `setConfigSectSpacePer`. `lineSpaceTo`, `sectSpaceTo` and `styleTo` write them, and `styleTo` copies `ThemeStyle`'s `lineSpace` and `sectSpace` into them. So `c` is line spacing and `d` is section spacing. I'll rename them `lineSpace` and `sectSpace` to match the names ThemeStyle already uses, rather than adding getters and leaving the letters in place. A pure rename keeps the direct field access style, and the compiler flags every stale reference.

The preference key strings and the defaults stay untouched, so stored settings still load. The other readers need the same rename: ThemeStyle's fallback branch and the layout setup in BookBrowserFragment, which also derives inner line spacing as half of it. Any remaining users of `mRead_Style` still need a search. While in BookBrowserFragment, I'll also rename `DeviceConfig.f` and `DeviceConfig.i` to `hasCutout` and `cutoutTop`. A test should check that a value set by `lineSpaceTo` or `sectSpaceTo` survives a save/load round trip under the same keys, and that `styleTo` copies the preset spacing.